In ContactChatSubscriber, mode 1 stores its upstream subscription holder in a type named Callback, even though it only holds a disposable that DisposableSlots.replace swaps out. The name misleads readers about what the holder does. The holder's type should say that it is a disposable slot.

In mode 1 the constructor sets mode, source and argument, then puts a Callback(2) into extra. onSubscribe casts extra back to Callback and passes it with the incoming Disposable to DisposableSlots.replace. The comment there explains that only mode 1 sets extra this way, so onSubscribe is valid only in that mode. The object never acts as a callback in this class. It is just a slot that replace fills, so the Callback name hides its role. I'm switching to DisposableSlot, keeping the same constructor argument of 2, and updating the import, the cast and the comment together.

The type itself and DisposableSlots.replace live in app.rx and are edited elsewhere. I still need to check that DisposableSlots.replace's parameter type matches the renamed class, and I need to find other users of Callback so nothing keeps the old name. Behaviour should not change. A test should confirm that onSubscribe in mode 1 still hands the Disposable to the slot, and that a second onSubscribe replaces it as before.